The pending-purchase restorer no longer lines up with the shared config, spinner and logging helpers the rest of the lobby code now uses. When there is no saved table, or the config matches the playing screen's handler, the spinner should be closed rather than joined. Restoring a pending table must keep working.

Right now run() returns early in two cases: PreferenceManager.tableId is empty, or DashBoard.getGameConfig(board).getId() equals PlayingActivity.mainHandler. On that path it calls join() on the joiner spinner. Otherwise it parses the saved table, clears tableId, sends ServerMessenger.sendJoinTable with the "t_id" value, and logs any exception through StringUtils.logError and newBuilder. The id comparison looks wrong. The value being compared is a handler, and DashBoardHandler now reads the same config through getHandler() where it used to call getState(). So I am switching this check to getHandler() as well, so both places ask the config the same question.

On the early-exit path I am calling dismiss() on the spinner instead of join(). In that case nothing gets restored, so the spinner only needs to be cleared. The error logging moves to logException and builder, the helpers the other code now goes through. The comment about joining through the spinner probably needs rewording too. A test should cover three cases. An empty tableId dismisses the spinner and sends nothing. A handler match does the same. A valid saved table clears tableId and sends one join request.